The business-registration info fragment loses track of which company it is showing. After a configuration change or process death the fragment is recreated. It then picks up whatever the activity's static id holds at that moment, which may be stale or empty. A late network result can also try to fill views that are not bound. The fragment should keep showing the same company, and it should not crash when data arrives early or late.

The fragment copies `GongshangxinxiActivity.id` into its `id` field when it is constructed. It passes that value to `initData` in `onCreateView`. The copy lives only in the instance. When the system destroys and recreates the fragment, the new instance reads the static field again, and after process death or a different activity state that static probably holds something else or null. I want the id the fragment started with to survive. So I put it into the instance state in `onSaveInstanceState` and read it back in `onCreateView` before calling `initData`. If nothing was saved, or the saved value is null, I keep the constructor copy. Fragment arguments would be the more conventional route, but that needs every place that creates the fragment to change. Saved state keeps this change inside this file.

The handler's `msg.what==0` branch writes straight into `fadingdaibiaoren` and the other TextViews. If the message arrives when those fields are not bound, it would throw. So I skip the update when `fadingdaibiaoren` is null, and I treat it as the marker that the views are bound. A test should rotate the screen after the activity's id has changed and check that the same company's data reloads. It should also deliver a what==0 message with unbound views and check that nothing crashes.